Several GameScreen fields carry misleading names. The slow-motion state is called `soundMuted`, the current level is `drawDialogFrame`, and the per-kind speed and flag tables are `spriteFlags` and `spriteAnchors`. The slow-motion test asserts on "soundMuted", so it reads as though it checks audio. Readers of the game logic and its tests should see names that say what the state means.

Today, pressing KEY0 in Player2 goes through `loadStep(1024)`. It either clears the flag or, when `jumps > 0`, zeroes the jumps and calls `initCursor(true)`. That sets `GameScreen.soundMuted`, which `Sprite2.getMoveSpeed` checks to slow every kind except 4. Nothing about it is sound. The same mismatch runs through `drawDialogFrame` (set by `loadLevel`), `drawInfo`, `actorSortCursor`, `clearLevelData` and `recordTime`. I am renaming these to `slowMotionOn`, `currentLevel`, `kindSpeeds`, `kindFlags`, `textOffset`, `actorCursor`, `damageMarker` and `refreshTileFlags`. In GameScreen I am also renaming `loadStep` to `keyJustPressed` and `initCursor` to `setSlowMotion`.

This is a pure rename, so behaviour must not move. Every reference has to change together, including the reset in GameScreen, Sprite2, Player2 and any other callers that still need a look. SlowMotionTest only switches its assertions to `slowMotionOn`. Its checks should still pass unchanged: no toggle without a charge, the jump consumed, patrol update counts, and the player keeping his speed.